When a caller cancels a coroutine waiting on one of the suspending queries in IMUserDao (the single-user lookup and the user list), the database query keeps running to completion. Cancelling the caller should also abort the SQLite query, as the DAO for message borders should too.

Both query `call()` bodies in IMUserDao_Impl open their cursor with `DBUtil.query(__db, _statement, false, null)`. The last argument is the cancellation signal, so passing `null` means SQLite never learns the caller has gone away. The `_cancellationSignal` the `call()` methods can reach probably comes from the enclosing suspend wrapper. If so, it gets cancelled along with the coroutine, but nothing reads it. Passing it to `DBUtil.query` is the narrow fix. It leaves the cursor handling and column mapping alone, and cancellation behaves as the enclosing code already seems to expect.

MessageBorderDao_Impl has the same `null` in its list query, so I'll fix it the same way. I should also check whether any other DAO still passes `null` where a signal is in scope. A cancelled query probably surfaces as an OperationCanceledException that the coroutine machinery swallows, which I still need to confirm. A test should cancel a coroutine during a slow `getUser` or list call and assert that the query is interrupted, not finished. It should also assert that normal calls still return the same rows.